The Robolectric test classes each carry their own copies of small helpers: logging a user in, waiting for a toast, reading a TextView's text, finding a view by class, and picking a dialog item. RunApp has a private ListView finder. These should live once in the shared AppTest base so every test uses the same behaviour.

RunApp has a private recursive findList that walks the decor view for the first ListView. UserTest has a generic find(View, Class) that does the same walk for any class, and it is now moving into AppTest as a public static method. RunApp extends AppTest, so it can call find(root, ListView.class) in its waitFor condition and drop findList completely. The search order stays the same: depth-first, the view itself before its children, returning the first match or null. That means the null check and the adapter check in the wait loop still hold.

There is a name clash to watch. SkillArticleTest used to call a find that it got from somewhere, and it now calls findShown. So the helper that only returns shown views probably keeps its own name, and the new find returns a view whether it is shown or not. For RunApp that is fine, because the list only needs to exist and have rows. The screenshot run should still wait until the adapter count is greater than the header count plus the footer count.